Resuming a paused download can leave a corrupt file. If part of the file is already on disk and the server ignores the resume request and sends the whole body, that body is appended after the old bytes. When the server sends no content length, the reported total size is wrong (one less than the bytes already on disk), and the final progress report carries that bad value. The input and output streams are also never closed, even when the download fails. A resumed download should produce a correct file, sensible sizes, and no leaked streams.

Right now `doInBackground` measures `downloadFile.length()` into `downloadedAllSize`, opens the connection (probably asking for a range past the existing bytes), and always opens `FileOutputStream(file, true)`. It computes `allSize` as `getContentLength() + downloadedAllSize`. Both streams are locals inside the try and are never closed on any path. The final RUNNING report passes `allSize` for both progress values.

There are three faults. First, a server that does not honour the range replies with the full body and no Content-Range header, and append mode then writes that full body after the stale prefix. I will check for a missing Content-Range whenever `downloadedAllSize > 0` and reset `downloadedAllSize` to 0 in that case. I will open the output in append mode only while `downloadedAllSize > 0`, so an ignored range means truncating and rewriting from scratch. Checking the response code instead would also work, but the header check sits right next to where the stream is opened and covers the same case. Second, `getContentLength()` returns -1 when the length is unknown, so adding the prefix gives nonsense. I will keep `allSize` at -1 whenever the content length is negative, and listeners will probably need a look to see how they treat -1. For the final report I will pass `downloadedAllSize` for both values, which is probably the running byte count kept by the loop. That gives a real total even when `allSize` is -1.

Third, leaks. I will hoist `input` and `output` above the try as nulls and close both in a `finally` through a small `closeQuietly` helper that ignores null and swallows close errors. That is why `java.io.Closeable` needs importing. Tests should cover three cases: a server ignoring Range produces an exact copy of the body rather than prefix plus body; an unknown length yields -1 totals without breaking completion; and both streams are closed when reading throws mid-transfer.